In CatalogJobsTest, the `filter` helper hands the filters screen's result back to the list activity by hand. That hides whether the app itself delivers the result. The helper should rely on the real result path, so the test checks what the user actually sees.

Right now `filter` clicks `img_filter` on the list activity, opens `FiltersActivity`, advances the app with `app.run(300)`, and lets the caller pick filters. It then asserts the filters screen is finishing. After that it reads the result code and intent through `shadowOf(filters)` and pushes them into the list with `shadowOf(list).receiveResult`, passing `filters.getIntent()` as the request intent. That manual delivery duplicates what the framework should do on its own. It can also mask a real bug: if the list never got the result naturally, the test would still pass. It also ties the test to `ShadowActivity` details.

I'll remove the manual `receiveResult` call and the `ShadowActivity` lookup. I'll keep the `isFinishing()` assertion and update the doc comment to say the result goes back to the list. With both uses gone, the `shadowOf` static import and the `ShadowActivity` import become unused and should go. The tests that call `filter` and then check the filtered list need a look. They probably still pass only if the test harness routes the result back, for example through the `app.run` step or something like it. If they break, that exposes a real gap in how the result is delivered.